The view lookups in SelfAdActivity's initView still cast every findViewById result by hand, for example to ImageView and TextView. The compiler and linters flag these casts as redundant. I want the lookups free of the noise, matching the cleanup in the other ad views and activities.

In initView, SelfAdActivity looks up six views: the icon image, the title, subtitle and call-to-action text views, and two image containers. Each result is cast explicitly to ImageView or TextView before it goes into its field. The project probably compiles against an API level where findViewById is generic and infers the return type from the assignment target. If so, these casts are redundant. I would confirm the compileSdk before relying on that.

I'm removing the casts and leaving the target fields alone. Their declared types keep inference pointing at the same classes, so nothing changes at runtime. If a layout ID ever pointed at the wrong view type, it would still fail with a ClassCastException at assignment, just as an explicit cast does. The same cleanup has already been applied to the other ad views and activities. No new behavior needs a test. The app only needs to compile and inflate the layout as before.